The lines puzzle screen no longer builds against the shared game-screen base class. The base class's pack and level fields and its level-complete and exit hooks have been renamed, and the sibling game screens are moving to the new names. The lines screen should keep its current behaviour under those names: the tutorial on the first two levels of the first pack, completion, and clearing the board on exit. Drawing a line should also give audible feedback, playing the tap sound for each segment, so it feels consistent with the other puzzles.

Today LinesGameActivity reads packIndex and levelIndex from BaseGameActivity. It uses them to load the level through GameManager.getLinesLevel. It also uses them to build the per-level tutorial key "tutorial_shown_" plus gameId, pack and level. Its LineListener's onFinished calls completeLevel and then marks the tutorial as shown. The clearBoard override empties the game view. The base class now exposes these as packNumber, levelNumber, onLevelFinished and onExitGame. FlowGameActivity and RollTheBallGameActivity are being moved the same way, so this screen is simply left behind and no longer compiles.

I am doing a straight rename rather than adding shims in the base class that keep the old names alive. A shim would leave two names for the same value and hook, and the other screens are already dropping the old ones. The key format and the tutorial condition stay as they are. The tutorial is offered only when packNumber == 0 and the level number is 1 or 2, and only until that level is completed. Because the check still compares against 0, I am assuming packNumber carries the same zero-based value packIndex did. I need to confirm that in the base class. If the value shifted, the first-pack check would break, and saved "tutorial_shown_" flags would stop matching, so players would see the tutorial again. The flag is still set only in onFinished, after onLevelFinished, so leaving a level midway still brings the tutorial back next time.

For the sound, I am adding a small private method that takes a segment's start and end coordinates and plays SoundManager.SoundType.TAP. The view already moves the tutorial hand by itself, so the activity only has to add the audio. The method needs to be reached from the view's per-segment callback. I still have to check how LineListener reports segments and connect it there, otherwise it is dead code. I also need to import SoundManager.

A test should pin down a few things. The tutorial key for pack 0, level 1 must be unchanged, so existing flags survive. The tutorial must appear only on levels 1 and 2 of pack 0. Finishing a level must call onLevelFinished and set the flag. Exiting must clear the game view. Each drawn segment must trigger exactly one tap sound.